The profile and settings screen produces compiler warnings: unused imports, and a redundant fallback in the tariff dialog's initial text. I want these warnings gone so real problems stand out in the build output. The screen should behave exactly as it does now.

In TariffDialog the initial field text comes from currentMinor?.let { "%.2f".format(Locale.US, it / 100.0) ?: "" }.orEmpty(). The format call always returns a non-null String, so the inner elvis can never apply and the compiler flags it. The outer orEmpty already turns a null tariff into an empty field. Dropping the inner fallback and keeping orEmpty leaves both cases as they are: 1250 still becomes "12.50", and no tariff still gives an empty string. I keep the safe call with let instead of rewriting it as an if, because it is the smallest change.

The explicit kotlin.text.toDoubleOrNull import is redundant, since kotlin.text is imported by default. The Context import looks unused because only Activity seems to be referenced, but I still need to confirm nothing else uses it. A small test should pin the dialog's initial text for a set tariff and for a null one.